A blank tile on the board should stay invisible until it is given a piece. When it becomes a piece, it should show at full opacity, with text the same size as the other pieces. Today blank tiles do not reliably appear or hide this way. Without this, the board displays wrongly after tiles change.

The test sets up a game with start(2, 0, TOUCHING). It gives the tile at (3, 3) index 9 through setIndex, and sets flag 1 to false on the tile at (4, 4) through setIndexFlag. It then steps 20 frames. The expected result is that (3, 3) has alpha 0, (4, 4) has alpha 255, and (4, 4) has the same text size as (0, 0). I take that to mean index 9 marks a blank, and clearing that flag turns a blank into a real piece. The piece's drawing state probably does not recompute alpha and text size when its index or flags change after setup. As a result, a tile that starts blank probably keeps stale alpha or a zero text size.

The fix belongs in the piece's update path. Whenever the index or flags change, alpha and text size should be derived again from whether the tile is currently blank, rather than set once at creation. Text size should come from the same source as ordinary pieces, which is why the test compares against (0, 0) within 0.01. The test pins down both directions: a tile turning blank hides, and a tile leaving blank shows at the normal size.